The image lambdas used with SubcomposeAsyncImage for the error and success slots still cast their state argument to the project's own image.ErrorState and image.SuccessState. They also cast their scope to image.SubcomposeAsyncImageScope. Now that the image loading goes through Coil's compose API, these casts no longer match what the library passes in. The lambdas should accept Coil's own scope and painter state types so the error and success content renders as before.

SubcomposeImageLambda is a Function4 that switches on kind. Case 0 handles the error slot and the default branch handles the success slot. Both cast p0 to a SubcomposeAsyncImageScope from the image package. Case 0 casts p1 to image.ErrorState and the default branch casts it to image.SuccessState. The rest of each branch reads p2 as a Composer and p3 as an int, then calls checkNotNullParameter on the scope. Once the caller is Coil's SubcomposeAsyncImage, the runtime objects are coil.compose.SubcomposeAsyncImageScope and AsyncImagePainter.State.Error or AsyncImagePainter.State.Success. The old casts would probably fail with a ClassCastException as soon as a slot is invoked.

The fix is to import coil.compose.AsyncImagePainter and coil.compose.SubcomposeAsyncImageScope and swap the cast targets. The Composer and int handling stays as it is. I could keep the local wrapper types and adapt Coil's states into them, but that adds a copy layer for no benefit. A related change moves the item scope to LazyItemScope, so using the library's types directly fits that move. I still need to check every remaining use of the image.* state types and whether they can go. A test should render an image that fails to load and one that loads successfully, and confirm that the matching slot content appears without a cast failure.